The client chunk render updater is unfinished. Sections that change are never rebuilt on worker threads, so block and tile-entity render data stays stale or missing. Changed sections should be rebuilt in the background and handed back to the client thread. Sections inside the view frustum and close to the camera should be rebuilt first, so that what the player sees updates promptly.

In Registry I need the bookkeeping that processUpdates will use to pick which pending sections to build. Each section keeps a long mask. The low bits, one per render layer in IndexTypes.VALUES order, hold the layers of the applied result. Bit 40 marks a section that changed and waits for a build. Bit 44 marks a non-empty entity set, which ChunkUpdateTask.start/stop are expected to set; I still need to check that they do. I put the flags at fixed high positions so they cannot collide with the layer bits, because VALUES is only a few entries long.

For ordering, I keep the Frustum passed to the last updateFrustum in a static. isVisible tests the section's 16-block box against it and treats "no frustum yet" as visible, so the first frames are not starved. distanceSq measures from the camera to the section's centre, offset by 8 after shifting by BitConstants.SHIFT, and I use it to sort builds nearest first. I avoid a square root because only the order matters. task.state is used as the section's y index here, the same as in processTask.

updateFrustum still has to store currentFrustum. Tests should check that a visible, near section is built before a far or off-screen one, and that the column with no chunk loaded is skipped without failing.